The close-task response handler is hard to read and hard to wire up. It implements an interface with an unclear name and a single-letter method. It calls dialog helpers whose names do not say what they do. It also leans on small helper lookups with cryptic names for the first error message and the empty list. Other code therefore cannot treat the handler as an ordinary Kotlin one-argument callback. Anyone reading it has to guess what each call means. The handler, like its sibling response handlers, should be a plain standard function type with self-explanatory calls. The on-screen behaviour for every result kind must stay the same.

Today `CloseTaskResponseHandler` implements `c_2` and does its work in `k(Object)`. It switches on `index` and casts the argument to the type that branch expects: a relocation close response, an error payload, a team-members response, a base entity, another error payload, or a Boolean loading flag. Each branch calls `DialogUtilsKt` helpers named `hideLoader`, `showFragmentSuccess`, `showFragmentError` and `showFragmentLoader`. The error branches get their text through `ResponseUtils.errorMessageAt(response, 0)`. The team-members branch resets `qrCodeList` to `t_2.X` before assigning the response list. Nothing in those names tells a reader what contract `c_2` has, what `t_2.X` holds, or what each dialog call shows.

The handler is a one-argument callback that returns `Unit`, so the natural shape is `kotlin.jvm.functions.Function1` with `invoke`. Any Kotlin caller can then pass it where a lambda is expected. Wrapping the old interface in an adapter would work, but it would keep the unclear type alive. The same move is being made in the add-payment, update-splitter and VLAN handlers, and those depend on `DialogUtilsKt` offering the clearer names. I'll switch to those names here too: `dismissLoadingDialog`, `showSuccessDialog`, `showErrorDialog` and `showLoadingDialog`. `t_2.X` becomes `CollectionsKt.emptyList()`. I keep that interim reset even though the next statement overwrites it, so the assignment sequence stays exactly as it is now.

For the error text, I'll read `getMessage().get(0)` directly, as the success branches already do. Before I drop `ResponseUtils.errorMessageAt`, I need to check whether it does anything beyond indexing. If it guards against an empty or null message list, the direct call would throw `IndexOutOfBoundsException` where it used to return something. In that case I'd rather keep an equivalent guard than silently change behaviour. I also want to confirm that `ErrorDataResponse` and the type cast in the other error branch both expose `getMessage()` as a list.

The control flow itself doesn't change. A null result still does nothing, so a loader that is already showing stays up. The first error branch still launches `CloseTaskFragmentCoroutine` on status 401. The second error branch still only shows the message. The base-entity branch still calls `getScanViewModel().refresh()` before the success dialog. The relocation branch still launches `CloseTaskNavigationCoroutine` after its success dialog. The loading branch still unboxes the Boolean, so a null there throws, as the doc comment says.

Outside this file, every place that calls `k` on this handler, or stores it as a `c_2`, has to move to `invoke` and `Function1`. That is probably where the fragment registers these handlers as observers. I'll search for remaining uses of `c_2`, `k(`, `hideLoader`, `showFragment*` and `ResponseUtils`. Once the other handlers are converted, the old interface and utility may have no users left, and I can check whether they can go. The unused imports of `ResponseUtils` and `sg.t_2` leave this file.

A test should invoke the handler through `Function1.invoke` for each index with a matching argument. It should verify the right dialog helper fires: success with the first message for the relocation and base-entity branches, and error with the first message for both error branches. It should check that the 401 redirect fires only from the first error branch. It should check that a team-members response replaces `qrCodeList` and notifies the adapter when one exists. Index 6 with true should show the loader, and with false should dismiss it. A null argument on the nullable branches should leave everything untouched. A test should also pin down what an error payload with an empty message list does, so any change from the old lookup shows up.